The filter-selection field on GcatespecEntity is misspelled as "gacte_m" in its name and accessors, which sits oddly beside every other "gcate" identifier. It should be renamed so the spelling matches the rest of the spec model and its callers, with no change in behaviour.

In ScreenListActivity's dialog click handler, picking a sub-item (which != 0) stores that son's gcate_spec_name on the entity via setGacte_m and records its id in map1. Choosing the first entry resets the value to "全部" and puts an empty string in map1. ScreenListAdapter then reads getGacte_m to fill gcate_spec_son_name. The only problem is the transposed letters in the field, getter and setter on GcatespecEntity. I'm renaming them rather than adding correctly spelled aliases, because keeping both names would leave the misspelling around.

It's a pure rename, so every caller has to move at the same time: the two setter calls here, the adapter's getter and its comments. The "全部" default stays as it is. Since GcatespecEntity is Serializable and the field name changes, any previously serialized instances probably won't restore this value, and that needs a check. A test should confirm that selecting a sub-item or "全部" still updates the displayed text.